The renewal list adapter, along with the upgrade, renew-order-detail and package adapters, looks up its row views through `R.ViewIds` instead of the standard generated `R.id` class. These lookups should use `R.id` so the adapters build against the normal resource class.

The price in these rows is also formatted with `PriceFormatter.formatAmount`, while the package list already formats its price with `PriceFormatter.formatPrice`. Prices should look the same on every purchase and renewal screen, because users compare them directly.

In `convert`, `PhoneRenewAdapter` finds nine views: the phone and package containers, the VIP tag, name, count, price, `vipView`, day and unit. It finds all of them through `R.ViewIds`. The id names themselves look like ordinary layout ids (`ll_phone`, `tv_price`, `tvUnit` and so on). The fix is a straight rename to `R.id.<same name>`, with no change to which view each variable binds to. The price row calls `PriceFormatter.formatAmount(bean.getFavorablePriceYuan())`. In `PhoneVipAdapter`, the unchanged line for the package price already calls `PriceFormatter.formatPrice`, so that formatter exists and is in use. Switching to it makes this screen match.

I could leave `formatAmount` in place and only fix the ids, but then the renew, upgrade and order-detail screens would keep a separate formatting path for what is the same kind of value. Using `formatPrice` everywhere gives one rule. The outputs may differ in some way, perhaps in decimal places or trailing zeros. I still need to check what each method does with whole amounts and with zero, so the displayed price does not change in a way nobody expects. The currency symbol is still set separately on `tvUnit`, and that stays as it is.

The same id change goes into `SelectUpgradeAdapter`, `RenewOrderDetailAdapter` and `PhoneVipAdapter`, and the same formatter change goes into `SelectUpgradeAdapter` and `RenewOrderDetailAdapter`. Those files also move their bean imports to `com.hb.common` packages, and `PhoneVipAdapter` switches its item type to `PackageVOListBean`. I still need to check whether `SkuGroupResultsBean` moves in the same way for this file. A test should confirm that each row binds without a missing view. It should also check that the price text equals `formatPrice` of the bean's favorable price, and that whole and fractional amounts display as the other screens show them.